The social-links editor should open prefilled with the user's current Twitter, Facebook and Instagram links. Today the view model reads each link from its saved state through an unclear accessor instead of the normal keyed lookup. The screen should reliably show the stored links again.

The EditSocialLinksViewModel constructor pulls twitterUrl, facebookUrl and instagramUrl out of the SavedStateHandle, each under its own key, and casts them to String. The calls go through a method named `b`, and it is unclear what that method does. It probably does not resolve against the SavedStateHandle API the project builds with, or does not perform the plain key lookup. The documented accessor is `get(key)`, which returns the value stored under the key, or null if there is none. I'll switch all three reads to `get` and keep the keys and the String casts unchanged. Adding a typed helper or default values would change behaviour beyond what's needed.

A missing key yields null, and the null cast passes, so an absent link stays null. A non-String value under a key would still make the cast throw. A test should build the view model with a SavedStateHandle holding the three keys and check each field. It should also cover a handle with no keys and confirm all three fields are null.